View visibility toggling and fragment color lookups in this reminder-time bottom sheet still go through the static ViewHelpers object, e.g. ViewHelpers.makeVisible(binding.relativeSun) and ViewHelpers.getFragmentColor(this, R.color.theme). The rest of the app is moving to Kotlin extension-style helpers in app.json, which read more naturally on a view or fragment, and the other fragments and adapters are being converted at the same time. This dialog should follow the same style, so the codebase no longer mixes the two and ViewHelpers usage can go away. What the user sees must not change.

This dialog fragment shows and hides its time-picker views through static calls on ViewHelpers. That covers timePickerDefaultTime, timePickerCustomTime, cardSelectDifferentTime, relativeSun, linearOr, tvSelectDifferentOption and the location label inside includeSunLayout. The option styling in highlightOption and resetOptionStyle gets its text color from ViewHelpers.getFragmentColor(this, ...). Behavior is fine. The problem is consistency. app.json now offers the same operations as extension functions, and the sibling fragments (onboarding convenient time, welcome, journals) and several adapters are switching to them. Adapters that used to import ViewHelpers.makeGone and makeVisible now import app.json.makeGone and makeVisible directly.

The plan is mechanical. I'll import app.json.makeVisible, app.json.makeGone and app.json.getFragmentColor, and drop the ViewHelpers import. Then every ViewHelpers.makeVisible(x) becomes x.makeVisible() and every makeGone becomes x.makeGone(). The color call becomes getFragmentColor(R.color.theme), called with the fragment as receiver. I'm keeping the call sites where they are. I could write a small helper that sets the picker and card visibility for each reminder mode, since the SUNRISE and SUNSET branches are almost identical. That would mix a restructuring into what should be a style-only migration and make it harder to check.

Order of calls has to stay exactly as it is in every branch. In JUST_BEFORE_BED the default picker is made visible and set to 19:00, and the card, custom picker and sun layout are hidden. setMeditationDefaults does the same with 07:00. The SUNRISE and SUNSET branches only act when the sun time isn't null, and their else branches stay untouched. The hasSunTimes block hides five views when sun data is missing. None of these conditions move. This only holds if the extensions keep the semantics of the old static helpers. In particular, makeGone needs to mean View.GONE and not INVISIBLE, or the layout would shift. I should open the app.json definitions and confirm that before trusting the swap. The same goes for getFragmentColor: I need to check that it resolves the color from the fragment's context the same way, and that the extension is declared on Fragment so that calling it inside a bottom sheet fragment subclass resolves.

I'm converting the whole file in one go rather than piecemeal. If I only partly convert it, the ViewHelpers import has to stay and the file keeps both styles. Once every call is converted, the import can go, and the compiler will catch any call I missed.

Other call sites are being handled alongside this one. It looks like MyJournalsFragment currently calls ViewHelpers without importing it, so its conversion matters for compilation as well. Whether ViewHelpers itself can be removed depends on the files not covered here, so I'm leaving that question open. The helpers in this file are otherwise unchanged. highlightOption still applies the rounded theme stroke and hero_regular font, and resetOptionStyle still applies the transparent drawable and hero_bold.

There's little logic to test, so a test should pin down visible state per reminder mode. For JUST_BEFORE_BED, the default picker should be visible at 19:00 with the card, custom picker and relativeSun gone. For CUSTOM, the custom picker and card should be visible with relativeSun gone. For SUNRISE and SUNSET with sun times present, relativeSun should be visible and the custom picker gone. When sun times are missing, linearOr and tvSelectDifferentOption should be gone. The location label should be visible only when a country is known, showing the city if it exists and the country otherwise. The selected option's text color should match R.color.theme.